Only the Me tab test class gives the image picker a folder with a photo, through a one-time setup step that creates a temp directory and sets `distributor.images.dir`. Any other test that opens the picker depends on whether that class ran first, so results depend on test order. Every test should see a picker folder containing one 200x120 photo, no matter which tests run or in what order.

Right now `MeTabTest` has a `@BeforeClass` method, `pickerImages`. It writes a blank 200x120 PNG into a fresh temp directory and points `distributor.images.dir` at it. That system property is global to the JVM, so it only exists after `MeTabTest`'s `@BeforeClass` method has run. Other test classes that reach the picker, possibly the scan and box flows, are probably exposed to this. I want the setup in the shared `TestEnv.start()`, which already starts the server once and sets the other `distributor.*` address properties. The photo setup belongs next to those.

In `start()` I only set the property when it is null, so a value passed in from outside still wins. I write to a fixed `target/images` folder rather than a new temp directory on every JVM, and register its absolute path. `start()` cannot throw a checked exception, so the `IOException` from `ImageIO.write` gets wrapped in `UncheckedIOException`. Then `MeTabTest` drops its setup method and the imports it no longer uses. Its picker tests should still find exactly one photo, now without relying on test order.